Code across the modules serializes objects through a JSON helper called toJson2. The "2" suffix is unclear and reads like a temporary duplicate. Callers should use one plainly named toJson helper from the base utils, so the serialization entry point is obvious and consistent everywhere.

Today MineMyGamePresenter imports com.mobile.basemodule.utils.toJson2. On a successful download-table query it logs the whole response list with it under the "Appstore" tag, then passes the response to the view. A null list logs as null and still reaches the view. The same helper is called from many other places: Kotlin extension calls in the web appstore manager, the pay and login web activities, the MMKV store, the command and safety configs, and the share callbacks. Java reaches it as GsonUtilsKt.toJson2. The problem is only the name, so I switch every caller to toJson and leave the call shape alone. That includes response?.toJson(), which keeps the null case the same.

The helper in the base utils probably needs renaming or aliasing in the same step. If a different toJson already exists there, I must check that its output matches, because stored values such as density_info and the game menu config are read back later. The Java caller depends on GsonUtilsKt keeping its file-level name. A test should serialize a sample entity and a null list and compare the result with the old output.